The class named `x` in `kotlinx.coroutines` has a name that says nothing about what it does. It serves both as the publish screen's picture-grid image loader and as the entry point for showing play help by name. Callers should name the role they need, so code that uses it can be read and changed safely.

Today `x` does two unrelated jobs. `PublishActivity` passes a new `x` to `ninegridview.setImageLoader`, so it must be a `NineGridView.ImageLoader`. The betting-panel openers `b0_2` and `ParamOutlines` call the static `x.d(title, context)` to show play help, with `b0_2` passing its listener's subtitle as the title. `EventBus.Dispatcher` also builds an `x` and keeps it in a field named `subscriberFinder`. I could just rename `x`, but one name can't describe both jobs. So I split it. The loader becomes its own final class that loads the url into the `ImageView` with Glide. The help lookup becomes a top-level Kotlin function, `showPlayHelpByName`. Kotlin callers call it directly, and Java callers go through `LotteryUtilsKt`.

The Dispatcher field only changes type. Its name doesn't fit an image loader, and whether anything actually reads it still needs a look. Every caller of `x` has to move over before `x` can go.

A test should check two things. The grid loader hands the given url to Glide for the given view. Each opener passes its title (the listener's subtitle for `b0_2`) and context through unchanged.